The application component interface no longer matches the dependency graph around it. Several accessors return types from packages the implementation does not use, such as HoustonClient and ExchangeRateProvider, and the network parameters type has an unclear name, d0_2. Many accessor names don't describe what they return: bitcoinSettings, clock, taskRunner and keyStore are examples. The interface also exposes bindings that nothing probably needs. I want the interface to list only the bindings that are actually provided, from the right packages, and named so a caller can tell what each returns.

Today AppComponent extends BaseComponent, has an injection method for GcmMessageListenerService, and declares a long list of accessors. Many accessor names mislead. bitcoinSettings returns HoustonClient. clock returns DebugPanelDependency. taskRunner returns ClipboardHelper. keyStore returns PreferencesStorage. The preferences accessors are crossed: walletPreferences returns SessionPreferences, and sessionPreferences returns SessionPreferencesStore. The class comment already admits this by telling readers to go by return type. HoustonClient and ExchangeRateProvider are imported from remote, and networkParameters returns org.bitcoinj.core.d0_2.

The implementation and its neighbours have moved on. AppComponentImpl now imports client.HoustonClient, rates.ExchangeRateProvider and org.bitcoinj.core.NetworkParameters. It also has a WalletPreferences type next to SessionPreferences. AppPreferences is built from Context, NetworkParameters, SecureStorageProvider, SessionPreferences and SetupPreferences. The interface has to point at those same types, or the implementation can't satisfy it.

I plan to fix three things. First, the imports move to the packages the implementation uses, and networkParameters returns NetworkParameters. Second, the preferences accessors get fixed: walletPreferences returns WalletPreferences and sessionPreferences returns SessionPreferences. Third, most accessors get renamed after their type: context, preferencesStorage, secureStorageProvider, houstonClient and debugPanelDependency.

I'll drop these accessors: appSettings, loginPreferences, networkClient, socketFactory, referenceStore, cipherStore, pubkeyStore, notificationManager, the ClipboardHelper one, fiatRates and exchangeRates. Some of those types still get built inside the graph. The AppModule factories create a SocketFactory and a FiatRates, and the WalletManager factory takes a NotificationManager. They just no longer need to leave the component. Before removing each accessor, I still need to check across the project that no caller reaches it through the component.

The alternative would be to keep every old accessor and only change the return types. That would lock in names that lie about their types, and it would keep the surface larger than the graph needs.

The SetupPreferences accessor is named preferences, so it still doesn't match its type. I'm leaving that name alone. I'll update the class comment to use it as the example of a name that differs from its type, because bitcoinSettings will no longer exist.

Every caller of a renamed accessor has to change too: appContext, keyStore, setupPreferences, secureStorage, bitcoinSettings and clock. The same goes for any code that used walletPreferences or sessionPreferences and expected the old crossed types. AppComponentImpl must implement the new method set.

A test should build the component and check each accessor. Each one should hand back an instance of its declared type. walletPreferences should return WalletPreferences and sessionPreferences should return SessionPreferences, not each other's type. networkParameters should give the same NetworkParameters the module provides. The test should also confirm that preferences returns the SetupPreferences that AppPreferences is built from.